In the language selection screen, the connectivity check that decides whether to load the native ad has misleading variable names. The variable called networkCapabilities holds the active Network, and the actual capabilities sit in an unclear actNw. This makes the check hard to read and easy to misuse. The names should say what they hold, matching the same check elsewhere in the app, and behaviour must not change.

In `LanguageSelection`, when `settings.shouldShowAds()` is false, the code reads `connectivityManager.activeNetwork` into a variable named `networkCapabilities`. It then passes that to `getNetworkCapabilities` only if it is non-null and stores the result in `actNw`. Finally it checks `actNw` for WiFi, cellular or ethernet transport before looking at the `enable_native_languages_new` remote flag. The logic is fine, but the first name is wrong about its type, and `actNw` is an unclear abbreviation. A reader can easily think the capabilities are fetched twice or mix up the two values.

I rename them `activeNetwork` and `capabilities`. The same pattern sits in the intro screen and the options screen, with native and banner variants there, so I use the same names in all three. A grep should find them together. I keep the explicit null check rather than folding it into a safe call, because I want this to be purely a rename and easy to review. Both null paths still skip the ad load, as before. The behaviour is unchanged, so there is nothing new to test. A build and a quick check that the native ad still loads when online and is skipped when offline are enough.